The composable that draws the sleep-timer entry in the disc page's overflow menu is named as if it were a timestamp. It actually renders the whole menu label, either cancel-with-stop-time or start-30-minutes. Its name should say what it does, so readers of the menu code aren't misled.

Today the private composable SleepEnd(sleepEnd: Long) builds the text for the single toggle item in DiscPage's dropdown. When sleepEnd is positive, it formats the end time as HH:mm inside a "取消睡眠定时（… 停止）" string. Otherwise it shows the start-timer wording. The name reads like a value, the end time itself, and it differs only in case from the sleepEnd parameter it takes. That makes the call text = { SleepEnd(sleepEnd) } confusing. What it really is is a label for the menu item, so I'm renaming it to SleepTimerLabel.

This is a pure rename. Behavior, the comments above the function, and the onClick logic that cancels or sets a 30-minute timer all stay as they are. The function is private, so the call site in DiscPage should be the only reference, though a quick search is worth doing. No test is needed beyond the build compiling. An existing UI check of the menu text, if there is one, should keep passing unchanged.